Accounts that the server flags as needing phone verification, but that have no phone bound, can log in and go straight to the main tabs. The only way to reach the bind-phone screen is for something else to route there explicitly. Today's test fakes that by jumping to the screen by hand. A successful login of such an account should land on the bind-phone screen first. Once a phone is bound, the next login should go directly to the main screen, so verification is actually enforced at login time.

Right now LoginActivity handles the "event_login_success" action by always opening "/main/main_activity" and then finishing. The login flow never looks at whether the account must verify a phone. After login the flags probably sit in SharedPrefHelper: getIsappphonecheck and getPhoneflag, plus the face-check pair getIsappfacecheck and getFaceflag. I'll branch on those in the success handler. When phone check is "1" and phone flag is "0", call ARouterActionUtils.goBindPhone with the face-check values. Otherwise keep the main route. Either way, finish() still runs, so Back never returns to login. I'm choosing the login screen over a check inside MainActivity because it avoids briefly showing the tabs. It also keeps the single exit point the existing comment describes. I compare against the string literals with "1".equals so that null prefs fall through to main.

The UI test currently fakes the entry point: it logs in via mineTab and calls goBindPhone("0", "0") directly. That proves nothing about routing. I'll rewrite it to type credentials for an unbound account, "zhaoliu" / "112233", into edt_name and edt_pwd and tap ob_login. It waits for the login activity to finish, then expects the next started activity to be BindPhoneActivity. The test needs that account's fake server response to report phone check on and no phone, which still needs a look in the test backend. The existing countdown and bind steps stay as they are and end in MainActivity.

Finally, the test should pin down the other branch too. After binding, I call loginOutClean and log the same account in again through AppFlow.login, which probably asserts arrival at the main tabs. The ARouterActionUtils import then goes unused in the test and moves to LoginActivity.